On tablets, a self-destroying mail doesn't honour the time the sender gave it. A mail sent with a 30-second self-destruct should open showing a 30-second countdown, stay readable while time remains, and show the destroy animation only when its own time runs out. The phone viewer seems to have the same problem. Also, opening the Trash folder on a tablet doesn't title the list "Trash". Both need fixing and guarding with tablet tests so the layouts stay correct.

The phone-side viewer test used to expect a mail posted with autodestroy "60" to open at "00:00:10" with a "seconds" unit label. So the countdown probably ignored the sender's duration and used a short fixed one. Once the viewer reads the mail's own time, the tablet path, which hosts the viewer inside the MessageViewFragment, needs its own check, since it is wired differently. For the folder title, MailListActivity4Fragment sets folder_name either from MainActivity.current_folder_name or by looking at focus_upper_folder_id. Trash is folder "2", so it probably falls into the wrong branch and gets a title that isn't the trash string. Giving folder id "2" its own branch that uses R.string.trash is simpler than teaching the upper-folder logic about Trash.

In TabletTest I post a mail from bob to ann with autodestroy "30" using kmpostmessage, log ann in, wait for the single row, and click it. Then I wait for autodestroy_layout to become visible. The timer should match "00:00:(30|29)", which allows for one tick passing before the read. Then I advance the main looper with Robolectric's idleFor. After 10 seconds, destroy_animation_layout must still be GONE. That is what tells me the old short countdown is gone. After 20 more seconds it must be VISIBLE, so the mail burns at its own deadline and not much later. This needs the java.time.Duration import.

In the existing empty-trash test, after clicking "Trash" and waiting for "Old news", I assert that folder_name reads host.getString(R.string.trash) before the empty-trash controls are checked. The phone MessageViewerTest should move to the 60-second expectation in the same way: a minute shown at open, nothing destroyed at 10 seconds, and destruction after the remaining 50.